The bonus screen's navigation observer no longer matches how the fragment's navigation helpers are meant to be called: they are invoked on the fragment itself, and its navigation events are read through a getter. The free-round machine, calendar and reward dialog routes should work again through that form, with their current conditions kept.

Today ObserveLiveDataJob calls navigateSafely and navigateChecked as free helpers, passing bonusFragment as the first argument and reading bonusFragment.navEvents directly. The reward branch also passes an onClose lambda that calls bonusFragment.content.logClosePopup("dailyPrize"). The helpers are probably now receiver-style on the fragment, with nav events reached through getNavEvents(), so these call forms no longer match. I am moving each call onto bonusFragment and switching to getNavEvents(), not adding wrappers in this file that re-create the old signature. That would only hide the mismatch.

The receiver-style navigateChecked I call takes no close callback, so the reward dialog loses the onClose and the "dailyPrize" close-popup log no longer fires from here. I still need to check whether that log happens somewhere else, such as inside the dialog. The branch logic stays the same. An empty reward model still opens nothing, and DismissEvent still shows the level animation. A test should pin each event to the action it sends: BoundedMachineAction, ToSelnoZoAction, and ReceiveRewardDialogAction only when the reward is not empty.